Several custom preference dialogs (the day-end choice, the TTS engine choice and the restart-track prompt) close themselves through a base-class field with the unclear name `f`, which is not part of the preference dialog fragment's public API. That ties these screens to library internals that can change or disappear. Tapping midnight, next day, cancel, a TTS choice, or restart/cancel should still close the dialog, using only the supported API.

In `DayEndPreferenceDialogFragment`, each click listener does the same thing. The midnight button and row, the next-day button and row, and the cancel button each set `selectionMade`, and where relevant `selectedValue` (0 for midnight, 2 for next day). Then each calls `DayEndPreferenceDialogFragment.this.f.dismiss()`. I can't tell what `f` is meant to be from its name. It is a member inherited from `PreferenceDialogFragmentCompat` that the code treats as the dialog, and relying on it means depending on something outside the documented surface. The fragment already exposes the dialog through `getDialog()`, so I'll call `getDialog().dismiss()` instead. That is safer than adding our own field to cache the dialog in `onCreateDialog`, which would copy state the base class already owns.

The same pattern shows up in `TtsChoicePreferenceDialogFragment` and `RestartTrackPreferenceDialogFragment`, so those change too. In the restart case, the positive and negative listeners receive the dialog as their `DialogInterface` argument. `getDialog()` returns a `Dialog`, which satisfies that parameter. The existing comment says the listener runs while the dialog is still showing, and that ordering stays. `getDialog()` can return null before the dialog is created or if the fragment isn't showing as a dialog. These handlers only fire from views inside a visible dialog, so null shouldn't occur there, but the rest of the project still needs a look for other uses of `f`. A test should check that every option and cancel closes the dialog. For day end, it should confirm the stored value is 0 or 2 and that cancel leaves `selectionMade` false. For restart, it should confirm the listeners receive the same dialog instance before it is dismissed.